Several in-app web pages still load over plain http even though each one puts the user's work number and login token in its address. The holiday event game on the tools tab is one of them. These pages should load over https, and a test should lock this in for the event tile.

Right now `ChristmasAc.getUrl()` builds the game address with an http scheme, followed by the encoded user id, the login token, `systemType=GTX` and the encoded user name. The production branch of `BusinessToolsAct.order` also uses http, and so do the community and points-mall entries in `IndexAct`. The right fix is to change the scheme in each of these hard-coded strings and leave the query building alone. Rewriting or redirecting at load time would hide the real address. The test-mode contract URL goes through `ConstantData.PLATFORM_URL`, so I leave it as it is. I still need to check the other hard-coded web addresses in the project for the same problem.

For the test, I add a case to `ToolsTabPagesTest` that opens the `ll_hd` tile, casts the result to `ChristmasAc` and reads the last loaded URL from the Robolectric shadow of its `webView`. I need to confirm that field is visible to the test. The assertion checks only the prefix, which covers the scheme, the path, the work number and `&token=`, because the token value changes from run to run. `workNumber` passes through `Uri.encode`, so this works only if `BusinessTests.USER` has no characters that need escaping. The message argument prints the actual URL if the check fails.